The "My question bank" screen is broken. Its presenter is never injected, so the screen cannot work. Because it shares a layout with the question bank screen, its bottom bar starts hidden and shows a copy button that means nothing here. When the screen leaves selection mode, old picks stay behind, so a later delete can act on the wrong questions. The screen needs to open reliably, show only the right controls, and start every selection fresh.

The activity extends JRxActivity with MyQuestionBankPresenter but has no initInject override, so getActivityComponent().inject(this) never runs for it. The presenter field is probably left null. I'll add the override like the other injected activities do. It probably also needs a matching inject method on the activity component, which I still have to confirm. In init, the layout is the one QuestionBankActivity uses, and there relativeLayout_bottom starts hidden and holds textView_copy. Rather than fork the layout, I'll set the bar visible, hide the copy button, and hide textViewDelete in code. That way only the delete button toggles with a selection.

Two nearly identical methods exit selection mode. Both hide toolbarBack and textViewDelete and restore the back__white navigation icon. Neither clears deleteList or deleteQuestionList, so earlier picks carry into the next round. I'll clear both collections in each. The second exit path should also call adapter.setMap(false) so the rows drop their selection state. The first path probably leads to a reload, but I should check whether it needs the same reset. A test should open the screen with the presenter live. It should check that the bottom bar shows while the copy and delete buttons are hidden, then select and cancel, select again, and delete. Only the second selection should reach the server.